The test for group document operations only covers the case where every document succeeds. It saves one new incoming invoice, then processes, unprocesses, deletes and restores it through documentGroupOperation. Nothing checks what happens when one document in a call cannot be processed, for example an invoice with no supplier. That failure should be reported for that document alone. It should stay new, while the other documents in the same call are still processed and their store balances grow. A bulk operation should never silently fail or roll back its good documents.

Today the group-operation test walks a single saved invoice through processDocuments, unprocessing, deleting and undeleting. After each step it checks that the result map holds a valid entry for that invoice. The file's header comment says each document runs in a transaction of its own, but with only one document per call that claim is never exercised. The document service tests now check that an invoice without a supplier is refused on a processed save, so I can reuse that rule here as the way to fail one document inside a group.

I plan to add a test that builds one goods product on one store and saves two new invoices through the DocumentServiceTest helpers. The good invoice is for 2 at 5. The second is for 4 at 5, with its supplier set to null before saving. Saving it as NEW should still be valid. Processing is the step where the missing supplier matters, and the test will check that the NEW save succeeds. Both ids then go to processDocuments in a single map, each with DocumentType.INCOMING_INVOICE. I considered a separate call per document, but that would not show that the failure stays confined to one document.

The test should check that the result for the good invoice is valid and the result for the one without a supplier is not, printing the whole map on failure. The good invoice should be PROCESSED and the other still NEW. The store balance should settle at exactly 2, with awaitBalance waiting for it. That proves the failing invoice's 4 never reached the store and the good one was not rolled back with it. I also need assertFalse in the imports and a sentence in the header comment describing this behaviour.